The banner mapper turns the banner center's reply into its own banner result type, with a success case and an error case. The screens that show CVM banners expect a different result type with a loaded case and an empty case. There should be one CVM banner result shared across mapping, data access and view models, so banner results don't need translating between two types.

Right now `BannerResponseMapper.mapResult` returns `CvmBannerResult`. A `VeldetorResult.Success` becomes `CvmBannerResult.Success` holding the mapped areas. When the payload is null, that is still a success with an empty area list. A `VeldetorResult.Error` is logged and becomes a bare `CvmBannerResult.Error`. Meanwhile `DiscoverViewModel` and `MyOffersViewModel` switch on a `cvm.CvmResult` with `Success(banners)` and `Empty`. So two parallel result types describe the same outcome. I'll move to a single sealed `CvmResult` in `app.cvm` with `Loaded(areas)` and `Empty`. The mapper then returns `Loaded` for a success and `Empty` for an error. I'll also update the error comment and drop the duplicate `Timber` import.

I'm keeping the mapper's behaviour the same. A success with a null body still maps to `Loaded` with an empty list, not `Empty`, and the error detail is still only logged. Keeping a separate mapper type plus a conversion step would leave the duplication in place, so I'm not doing that. The view model imports and `result.areas` need updating. The data source and repository interfaces need to return the shared type. The use case's `loadData` parameter name probably needs checking against its callers. A test should check that a success with a null payload gives `Loaded` with no areas, and that an error gives `Empty`.